IndexLambda is hard to read. Its constructor takes idx and receiver but stores them in fields called mode and owner. The invoke argument is called obj, and the two branches use throwaway locals. I want the names to match what the values mean, and each branch to read simply, with no change in behaviour, so that the switch-off path is easier to follow and review.

Right now the constructor of IndexLambda takes idx and receiver and copies them into mode and owner. invoke(Object obj) switches on mode. In case 0 it casts obj to Number, takes intValue, casts owner to BlockAdultFragment and calls handleSwitchOff. In case 1 it casts owner to BlockAdultPresenter and calls fragment.handleSwitchOff. Any other mode throws. The logic is fine. The trouble is the naming: parameter names don't match field names, obj says nothing, and each branch stores the cast owner in a local that is used once. The other small listeners and lambdas changing alongside get the same cleanup.

My plan is to rename the constructor parameters to mode and owner and the invoke parameter to value, updating the comment so it still says a null or non-Number value throws before handleSwitchOff runs. I'll inline the single-use casts. I'm not splitting this class into two classes, since callers probably construct it with a mode index, and that would mean touching them. Behaviour has to stay the same: same casts, same exceptions, and Unit.INSTANCE returned from both cases. A test should pin that mode 0 and mode 1 forward the int to handleSwitchOff, that a null value throws, and that an unknown mode throws.